The audio player's caching and download code calls ExoPlayer types (MediaItem, MediaItem.Builder, DownloadRequest, DownloadHelper) through unclear one- or two-letter method and field names rather than the library's documented API. That is hard to read and probably does not build against the media library the project uses. Two no-op methods are also marked as overriding Player.Listener callbacks that probably do not exist under those names. The player should use the library's public API, with the same behaviour: cached audio still plays as audio/mp3, and uncached audio is still queued for download.

SimpleAudioPlayer builds a media source in two ways. If a cached download exists, it turns the DownloadRequest into a MediaItem, reopens it as a builder, forces the MIME type to "audio/mp3", and hands it to a ProgressiveMediaSource.Factory backed by the cache factory. If not, it releases any earlier DownloadHelper, makes a new one from a MediaItem built around the uri, and in onPrepared gets the DownloadRequest, logs its MIME type and sends it to ExoPlayerDownloadService. The release path also frees the helper. All of this goes through names like c(), b(), e(), a(), i(), p(null), C() and a field c, which are unclear and do not match the library's public methods.

The names map directly: toMediaItem, buildUpon, setMimeType, build, setUri, getDownloadRequest, release, and the mimeType field. I only rename. The call order, the forced "audio/mp3" type and the null argument to getDownloadRequest all stay as they are, so playback and download behaviour does not change. DownloadHelper.release() is called in both places, the replacement branch and the teardown branch, so both need the same fix. Logging request.mimeType may print "null" for a progressive source. That is harmless.

The no-op methods p(boolean) and r(int) carry @Override, but Player.Listener probably has no callbacks with those names, so the annotation would break the build. I drop the annotation and keep the methods instead of deleting them, because other code may still call them. That needs a check. A test should confirm that the cached path yields a MediaItem with the cached URI and the audio/mp3 type. It should also check that any earlier helper is released before a new one is made, and that teardown releases the helper and sets it to null.